When rating builds a cost from risk cost data, it does not link the cost to the risk it belongs to. A risk-coverage cost does not link to its coverage either. As a result, a cost cannot be traced back to its owning risk or coverage. Costs produced by rating should carry those links.

APDRiskCostData holds the risk coverable and exposes it through getRiskCoverable, but it never writes it onto the cost it populates. The subclass APDRiskCovCostData likewise keeps a risk coverage it never passes on. So getPopulatedCost probably gives back a cost with the line set and the risk or coverage reference empty. I'll override setSpecificFieldsOnCost in APDRiskCostData, call super first so the line-level fields stay as they are, and then set the risk coverable. I'll do the same in APDRiskCovCostData for the risk coverage. The generic bound here is only APDCost, so this class can also populate costs that aren't APDRiskCost. An instanceof guard is therefore needed before the cast. Tightening the generic bound would be the other route, but it would break existing uses.

The test should price one plain risk cost and one risk-coverage cost on a line with a period. It should then assert that the first cost points at its risk and the second at its coverage. It should also check that the coverage cost's owning coverable resolves to the risk, which confirms the chain works end to end.